Flutter pages now open in their own container and need to be tracked like native pages. Today the tracker cannot record a page's address or the utparam values a Flutter page reports, either for the current page or for the next page. Page statistics therefore lose where each Flutter page came from.

UTTracker already keeps per-page properties through updatePageProperties(page, map), and it keeps properties for the coming page through updateNextPageProperties. There is no convenience entry for a page's url or its utparam, so the Flutter side would have to build maps itself and pick the key names at each call site. I add three small methods that wrap the existing ones. updatePageUrl stores the Uri's string under "url". updatePageUtparam stores the page's own utparam under "utparam-cnt". updateNextPageUtparam stores the next page's utparam under "utparam-url". Routing through the existing property maps keeps one storage path and avoids new state.

A null url or utparam is the edge case. Each method then does nothing, so existing properties are not overwritten with empty entries. The Flutter container and channel code still need to call these methods, and that is probably in progress elsewhere. A test should check that each method puts the right key into the page or next-page properties and ignores null.